In the cash-in wizard, when the review page sends a recipient who has no fee back to the first page, the wizard bar header still reads "REVIEW" and not "RECIPIENT". The header should always match the page on screen, so users know which step they are on.

WizardActivity already overrides showNextPage to call super and then updateWizardBarPage, so ordinary forward navigation keeps the wizard bar header in step. The review page, when a recipient has no fee, jumps back to page 0 through showPageAnimated. WizardActivity does not override that call, so the page changes while the header stays on the old step. The simplest fix follows the existing pattern: override showPageAnimated in WizardActivity, call super, then updateWizardBarPage. That covers every caller of showPageAnimated. Patching only the review page's jump would miss other callers. Other navigation methods on NavigationActivity probably deserve the same check, but that is outside this fix.

The test in CashInTest should go through recipient, an amount of 10000, and the review page showing $6.00. There it asserts that txtWizardHeader reads "REVIEW". Then it calls deposit.showPageAnimated(0) and asserts that the header reads "RECIPIENT". This pins the header to the page that is actually shown after the animated jump back.